The home screen's menu no longer builds against the rest of the app. It still calls the old navigation, profile and location-check names, while the other screens, such as the lowest-price screen, now use the current MainActivity navigation names (showNearFuel, showNearAmenities and so on). The home fragment needs to use the same names as the rest of the project so it compiles again. Nothing a user sees should change: the greeting, the menu entries for members and guests, and the location gate in front of the fuel-station and amenities screens must behave as they do now.

Right now HomeFragment builds its greeting from AppData.userProfile and only sets "Welcome first last !" when the first name is not empty. Otherwise the layout text stays, and guests get "Welcome Guest !". The list click handler branches on AppData.isGuest. For members, position 0 opens the profile, 1 the nearest fuel stations, 2 the amenities and 3 the trip planner. For guests, positions 0 to 3 open fuel, amenities, trip planner and fleet. The fuel and amenities entries first build a GPSTracker and ask whether location is available. If it is not, they call enableLocation and do not navigate, so the user has to tap again.

The problem is only naming. The other fragments in this change already call MainActivity.showNearFuel, showNearAmenities and showTodaysPrice, and refer to MainActivity.titleView. HomeFragment still uses showNearestFuelStation, showOutletAmenities, showProfile, showPlanYourTrip and showFleetManagement. It also still uses AppData.userProfile and GPSTracker.isLocationEnabled. The current equivalents are probably AppData.profile and getCanGetLocation, and I need to confirm both exist with the same meaning before relying on them. The fix is to point every call at the current names. I could add old-name aliases to MainActivity or GPSTracker instead, but that keeps two vocabularies alive, and other screens have already moved to the new names.

I am keeping the behaviour the same. The case numbers and their order for members and guests stay as they are, and the location gate stays in front of exactly the same two screens in both branches. The screens still do not open automatically after the settings prompt. The greeting rule is unchanged: it is set only when the first name is non-empty. I need to check that getCanGetLocation reports the same thing isLocationEnabled did, meaning whether a provider is on. If it means something narrower, such as a fix already being available, the gate would start refusing in cases where it used to let the user through. Any other callers of the old names elsewhere also still need a look.

A test should pin down the full position-to-screen mapping in both the member and the guest menus. It should check that with location off, enableLocation is called and no navigation happens, and that with location on, the fuel and amenities screens open. It should also cover the greeting: the profile name is used when a first name exists, the layout default is kept when it is empty, and guests get the guest text.